Sign-up lets a device end up with more than one profile. When a real profile already exists, creating another should be refused with the message "This device already has an existing profile": no navigation and nothing written. A successful sign-up should still confirm with "Profile created".

NewProfileActivity reads `users` from the view model's `uiState.allUsers`. Nothing on this screen asks the view model to load users, so the list is probably empty when the check runs and creation goes through. The comment says any user blocks creation, but the database probably always holds a `testuser` row. Under that rule nobody could sign up, so "one profile" has to mean no user other than `testuser`. I'll call `getAllUsers(databaseFile)` during composition. I'll also move the button's validate-and-create logic out of the inline lambda into a function. That function needs the `MutableState` objects, not just their delegated values, so the states become named vals with delegates on top. The `HapticFeedbackType` import moves out along with that logic.

The tests should pin both paths. The existing sign-up test should also check the "Profile created" toast. A new test inserts a user before signing up and then checks three things: the existing-profile message is displayed, no activity is started, and there are still exactly two users, meaning nothing new was inserted.